The pointer-returning wrappers in this library binding class cast the result of each native call to com.sun.jna.Pointer and then pass it to com.sun.jna.Pointer.nativeValue. The cast adds nothing, clutters every such method, and draws redundant-cast warnings, which hide the casts that actually matter, those on arguments coming back as Object. I want these wrappers written without the needless return-value casts, with unchanged behaviour, including how a null native result is handled. The sibling binding classes should end up consistent with this one.

Every wrapper here that returns a Pointer, from av_codec_iterate and avcodec_find_decoder through avcodec_configuration, avcodec_license and the find-by-name lookups, has the same shape. It calls a static method on NativeFunctions, casts the result to com.sun.jna.Pointer, takes nativeValue of it, and hands the address to Pointer.constructNonZero. The class comment explains why that last step matters: a zero address from these lookups is not passed through as an ordinary value.

The return-value cast is only redundant if the NativeFunctions methods are already declared to return com.sun.jna.Pointer. Before I drop it I check each of those declarations. If any were declared as Object or something wider, the cast would be doing real work and removing it would stop compilation. I expect the compiler to catch that case, so nothing can quietly go wrong at run time. The argument casts are a different matter. jna$ptr_value.invokeStatic and jna$ptr_value_q.invokeStatic return Object, so the casts on those results really are needed and stay exactly as they are.

I considered pulling the repeated constructNonZero(nativeValue(...)) chain into a private helper. That would change the structure of every wrapper and spread a second pattern into a class whose siblings are written the same flat way, and the goal is only to remove noise. So I leave each method a one-liner and simply delete the cast. The int-returning and void wrappers, av_strerror with its long errbuf_size, and av_packet_rescale_ts with its packed timebase arguments have no such return cast and stay unchanged.

On behaviour, a Java cast to the type an expression already has does nothing, and that includes a null result, because casting null to a reference type is always allowed. A null from the native side therefore still reaches nativeValue, and constructNonZero still decides what a zero address becomes. Nothing about ptr_value versus ptr_value_q changes either. Required pointers still go through ptr_value, and avcodec_alloc_context3 still accepts a nil codec through ptr_value_q.

The same pattern appears in the other binding classes. AvcodecLibrary has the identical redundant casts on its AvcodecNative calls, and those should go at the same time so the classes read alike. While in those classes, a few other small tidy-ups are worth making. Constructors that hold the inner native class in a throwaway Class local before Native.register can pass the class literal directly. Where parameters are named arg0, they can take the C names (avctx, opaque, id, codec) already used elsewhere. Single-use locals such as the map in buildSymbolTable can be returned directly. None of these change the order in which the library is loaded, registered, and has its fnMap built.

For tests, the point is that behaviour does not move. The class has to compile with the casts gone, which proves the native return types line up. A wrapper whose native call returns null, such as av_codec_iterate at the end of iteration or avcodec_find_decoder with an unknown id, should produce the same result from constructNonZero as before. A wrapper that gets a real address, such as av_frame_alloc or avcodec_configuration, should return a Pointer carrying that same address.